Several Robolectric test classes (the widget screens, services, main activity and network scanner tests) each build the same fake "Home" Wi-Fi connection and fake ARP table by hand. The copies have drifted. Some set a netmask, a device MAC and a BSSID, and others do not. The ARP header layouts also differ. The widget tests in particular run against a network with no netmask and no MAC for this device. I want every test to use one consistent loopback network and one way of writing ARP tables, so the tests describe the same network and are easier to maintain.

In WidgetScreensTest, setUp gets the WifiManager and enables Wi-Fi. It builds a DhcpInfo with only ipAddress 127.0.0.2 and gateway 127.0.0.1, so the netmask is left at zero. It then builds a WifiInfo with address, SSID "Home" and a COMPLETED supplicant state, but no MAC address. The arpTable helper writes a /proc/net/arp-style file with flags 0x2 on every row and points NetworkScanner.setArpTablePath at it. ServicesTest and MainActivityTest carry their own copies of this setup, and NetworkScannerTest probably does too. MainActivityTest already sets a netmask of 0xf8ffffff, a MAC and a BSSID, so the fixtures no longer agree.

I'll move both pieces into one shared test class under com.pelvania. The first is a connect(context, bssid) method that always sets the /29 netmask and the MAC f0:18:98:aa:bb:cc, sets the BSSID only when one is given, and returns the WifiManager. MainActivityTest can then chain setScanResults onto the returned manager. The second is arpTable(file, ipMac...), which takes the file from the caller's TemporaryFolder and writes rows with 0x2, or 0x0 when the MAC is all zeros, to match incomplete kernel entries. I'm using plain static helpers rather than a shared base class or a JUnit rule. The tests already hold their own TemporaryFolder and differ in which context they pass, so static helpers fit each call site with a single line.

The widget tests now gain a /29 netmask and a device MAC they never had. A /29 around 127.0.0.2 covers only 127.0.0.0 to 127.0.0.7. I need to check whether any widget test feeds ARP entries outside that range, and whether NetworkScanner or the widget counts depend on the subnet or on the device's own MAC. The zero-MAC flag rule is new too, so I should look at how the scanner treats 0x0 rows. An odd number of ipMac arguments would fail with an index error, which is acceptable in test code. A test should confirm that the widget's known, stranger and new counts after 3 s stay as they are with the shared fixture.